The main activity does not compile against the current AndroidX fragment library or our own view model. Its fragment transactions, back-stack checks and back handling call short, unclear method names that do not exist on FragmentTransaction, FragmentManager, Fragment or the activity. Its forecast code calls view model getters, setters and a loading function that the view model no longer offers. Please bring the activity in line with both APIs so the app builds again. Screen switching, the graph back stack, the settings screen, back-key handling and forecast loading must all behave exactly as they do now.

The activity swaps screens with fragment transactions, but every call uses a name I can't match to the library: p and q where a content_frame replace belongs, i where the commit belongs, h(null) before the graph replace, o(settingsFragment) in the back-key path, o0() on the manager where the back-stack count is compared, E1() on the settings fragment, and e().l() in the tab-2 back path. It is unclear what these refer to, and none of them resolve against the AndroidX types. From the arguments and the comments around them, the meaning is plain enough. A call taking (R.id.content_frame, fragment) is replace. The one taking a tag is the three-argument replace. h(null) is addToBackStack(null). o(fragment) is remove. o0() is backStackEntryCount. E1() is isAdded. e().l() is the back dispatcher's onBackPressed.

The view model side has the same kind of problem. updateForecast calls setStationId and setArbitraryLocationId, and showMap reads them back through getStationId and getArbitraryLocationId. The view model now has a plain var locationId, and the map and forecast code already relies on arbitraryLocationId, so I'll assign and read those properties directly. The ids still have to be stored before a screen is chosen, because showMap reads them back. For the forecast, I'll call refreshForecast with lat, lon, unitsTemp, unitsDistance, unitsPressure, unitsWind, unitsPrecip, unitsOther and forecastDays.

I want named arguments there rather than a drop-in positional call. The activity passes the units in the order temp, distance, pressure, wind, precip. The view model then forwards them to the repository in a different order: temp, wind, pressure, distance. Five values that are all unit settings are easy to transpose without any compile error, so naming each one makes a swap show up in review. The literal 343 goes in as forecastDays, unchanged. I'm not revisiting that value here.

Several behaviours must stay exactly as they are. The showAll flag for the map is still true only when both ids are null. The first newInstance argument is still "no station id". Both graph entry points push onto the back stack before replacing, so back returns to the previous screen. The settings screen is still replaced in with the tag "settings". That tag matters because the back-key handler looks the fragment up with findFragmentByTag("settings") when exactly one back-stack entry remains, and removes it. In the tab-2 path, a count of 0 still dispatches back to the fragments, and anything else goes through onBackPressedDispatcher. popBackStackOrFinish keeps calling super.onBackPressed when the stack isn't empty. I'm translating the calls, not restructuring any of this.

Nothing else in this file should need to move. The nav binding's content frame id is now R.id.content_frame, which matches what the transactions target. That part of the build has to line up too, otherwise the replace calls would point at an id the layout doesn't have. Any other callers of the old view model accessors probably need the same treatment, and I'll check the rest of the project for them.

For tests, a fragment-level check should confirm a few things. Opening a graph leaves backStackEntryCount at 1 and a GraphFragment in content_frame. Opening settings yields a fragment findable under "settings". Pressing back with one entry removes that fragment. On the forecast side, a fake repository should check that updateForecast sets locationId and arbitraryLocationId before loading. It should also check that each unit setting arrives in its own parameter, distance in distance and wind in wind, and that showAll is true only with both ids null.